Several call sites in the face-loading and enhance-image code depend on the project's own collection helpers, such as Iterables, for sizing lists and flattening nested lists. The Kotlin standard library already provides the same operations. These call sites should rely on the standard library directly, so there is one consistent set of collection utilities and less duplicated code to maintain.

In FaceLoadCoroutine the coroutine takes the view model's face responses and builds a list sized with Iterables.sizeOrDefault. It collects each response's getFaces() into that list, then walks Iterables.flatten of it, starting one request per face. I want to route both calls through CollectionsKt instead. For sizing, collectionSizeOrDefault takes an explicit default of 10. That value is only an initial capacity hint for the ArrayList, so the contents of the list stay the same. For iteration, flatten yields the inner elements in order, which is what the loop needs. The cast of each entry to String and the overflow guard on the counter are left as they are.

Once the change is made, Iterables is no longer imported here, and I still need to confirm that CollectionsKt is imported in this file. The same switch is happening in EnhanceActionLambda and DispatchFunction. In EnhanceActionLambda, joinToString takes a different argument order and an explicit limit of -1 with "..." as the truncation text. After all call sites are moved, I should search the project for any remaining users of Iterables before anyone considers deleting it. A test should pin down that every face across all responses gets exactly one request, in flattened order.